Playlist rows in the genre playlist list and on the artist detail screen need their own per-row view model so that tapping or playing a playlist works. The row factory helpers read the fragment's playlist-item assisted factory, but these fragments have no such injected field. So the helpers cannot be built against them, and the rows have nothing to create their view models from.

Right now GenrePlaylistListFragment injects assistedFactory, playlistAssistedFactory (a PlaylistItemViewModel.Factory), toolbarAssistedFactory and the analytics logger. ArtistDetailFragment injects PlaylistDetailViewModel4's factory along with the album and track factories. Neither fragment exposes a PlaylistDetailViewModel3.PlaylistViewModelFactory. PlaylistItemFactory and PlaylistItemViewModelProvider both call PlaylistDetailViewModel3.createViewModel(fragment.playlistItemAssistedFactory, false, false, item = playlist), so each fragment needs a public lateinit field with exactly that name.

I am adding an @Inject field named playlistItemAssistedFactory to both fragments, plus the import. I am not reusing playlistAssistedFactory because it has a different type and the name is already taken. The generated injector also has to assign the new field from the singleton's PlaylistDetailViewModel3 factory provider in both inject methods. A test should check that after injection the field is initialized in each fragment and that a row factory returns a ViewModelProvider.Factory.